On the public information detail screen, every http or https link tapped in the web view loads inside the app, even when it leads to a different site than the article's own page. Links that leave the article's host should open in the external browser instead, keeping the in-app view limited to the article's own site.

Today `shouldOverrideUrlLoading` goes straight into the `getHitTestResult` handling and the existing URL logic, so nothing looks at where a link points. I want an early check that compares the target with `webUrl`, the page the screen was opened with. It should count as the same site only if the host matches, compared case-insensitively. Also, when the start page is https, the target must be https too, so that a same-host link over plain http is also sent out. When the start page is plain http, any http or https link to the same host stays in the app. A target with no host is treated as foreign. The check only applies to URLs starting with "http:" or "https:", so other schemes still reach the existing code untouched.

For a foreign link I fire an `ACTION_VIEW` intent and return true so the web view doesn't load it. `startActivity` can throw if no browser is installed, so I catch and ignore that. I also need to look at whether `webUrl` can be null or change when this runs.

Tests should pin down these cases:
- same host and scheme loads in place
- different host goes to an external intent
- https start with an http target goes out
- host case differences are ignored
- mailto or tel links still reach the old handling